Expanding a synonym to the columns of the table it stands for is fragile. The lookup returns the target as one dotted "owner.table" string that gets split at the first dot, so names containing a dot break. The synonym's columns should come from its target's owner and table name as separate values.

Right now ViewWithColumnsItems asks SchemaBO.getTableNameForSynonym for the synonym's target as one string. It splits that string at the first '.' and passes the two halves to getColumnsForTable. If no target is found, it returns an empty Vector. If a quoted owner contains a dot, the split goes in the wrong place. If the string somehow has no dot, indexOf gives -1 and substring(0, -1) throws. Returning the target as a SynonymDO with getTableOwner and getTableName removes the join-and-split round trip completely. That is better than hardening the split, because no split can be correct for every quoted name.

The owner stays the schema name upper-cased, as the Synonyms folder lists it, and a missing target still yields an empty Vector. Other callers of getTableNameForSynonym probably need to move to getSynonym too, so I'll check them. The SQLWrapper.bind signature change, which drops the starting-index argument, also touches its callers. A test should cover a synonym whose target owner contains a dot, an ordinary synonym, and a dangling synonym that returns no columns.